In the chatbot carousel (type 7) list, recycled item views show wrong buttons. Scrolling mixes horizontal and vertical button layouts, and some items show duplicated or leftover buttons from other items. The date label on the last item also sometimes stays hidden even though a date is set. Every card should show exactly its own buttons, and the date should appear reliably on the last item.

In onBindViewHolder, the "hor" branch sets mWrapperButton to horizontal and then loops over mainBtnArray adding button views. It never clears what is already in the wrapper, so a recycled holder keeps adding buttons on top of the old ones. The vertical branch appears to reuse existing children: it compares jsonBtnCount with viewCount, probably inflating only what is missing and looking up R.id.btnButton inside each child. When the holder last showed the horizontal layout, those children are not the vertical button layout. I infer that from the findViewById check I plan to use, but it still needs a look in the horizontal loop. The vertical reuse then breaks. The date views have a similar recycling problem. The else branch sets them GONE, but the matching branch only sets text, so once hidden they stay hidden.

My fix is to call removeAllViews in the horizontal branch before its button loop, since it rebuilds everything anyway. In the vertical branch I clear the wrapper only when its first child lacks R.id.btnButton. That keeps the reuse path for views that really are vertical. Checking only child 0 is enough because one bind fills the wrapper with one kind of child. For the dates I set both views VISIBLE next to setText. A test should bind a holder as "hor", then as vertical, then back to "hor", check the child count and type each time, and check that the date shows again after the holder was bound in a non-last position.